The itinerary list leaves its pull-to-refresh wrapper in its view hierarchy when it stops. Each time it starts again, a new wrapper is built, so stale layouts pile up. The itinerary list should release its wrapper on stop, as the message list already does.

MessageListFragment.onStop already undoes the pull-to-refresh wrapping. If the wrapper is still a direct child of the fragment's view, it moves the wrapper's children back into that view in their original order, then removes the wrapper. ItineraryListFragment only detaches the attacher, even though its onStart builds a fresh PullToRefreshLayout each time. So the old layout probably stays in the hierarchy around the list. Rather than copy that loop a second time, I'll move it into a static helper in Utils and call it from both fragments.

The guard has to stay. The group may be null once the view is gone, and the wrapper may not be the group's child if it was never inserted or was already removed. In either case the helper must do nothing. Taking the child at index 0 on each pass keeps the order correct, because each child is appended as it is moved. A test should check that the children come back in order, that the wrapper is gone, and that a second stop, or a null view, changes nothing.